In the driver's vehicle list, every row shows the same generic taxi picture, even when the vehicle has a front photo uploaded. The admin vehicle search and user search have the same gap, and so does the control panel's active-vehicle card. Each row should show that vehicle's own front photo, or that user's profile photo. Recycled rows must never briefly show someone else's picture.

Right now VehicleListAdapter's bind fills in the plate, capacities, the climate-control and verified icons, and the active-state button. It never touches imageVehiculo, so the row keeps whatever the layout set, probably the ic_taxi drawable. VehiculoResponse's vehicle already carries imagenFrontalURL, so the data is there; it just isn't displayed. UtilsUI already offers loadImage, and I want to reuse it instead of writing a new image loader here. I'll import it and call it with vehiculo.imagenFrontalURL.

RecyclerView reuses holders, and the load is probably asynchronous. So before each load I reset imageVehiculo to R.drawable.ic_taxi. Otherwise a reused row shows the previous vehicle's photo until the new one arrives. It also keeps the placeholder when the URL is null, assuming loadImage leaves the view alone in that case. That is worth a look. The same two steps go into the admin vehicle adapter, and the user adapter uses ic_user with imagenPerfilURL. A test should register a vehicle with an uploaded front image and wait until the row's imageVehiculo shows that bitmap instead of the placeholder.